Many comments across the codebase start with "Mended:" and describe how the code was changed, such as renamed methods, changed visibility or altered types. They do not describe what the code does now. This history is noise to anyone reading the code and goes stale quickly. Comments should state only current behaviour, and useful facts should be kept.

In BalanceRepositoryImpl, the balanceApi property carries a note explaining why it is private and why the repository's methods were renamed. That note says nothing about the property's current role, so I drop it. The comment on getAutoGroupConditionsInfo mixes two kinds of content. One part is real behaviour: commissions are fetched first and regardless of the conditions, and null conditions data fails the request. The other part is history about making the result non-null to match the interface. I keep the behavioural sentences and cut the history, so no information a reader needs is lost.

The same cleanup applies to the other files that carry these notes. Most are simply deleted. Where a note holds a present fact, as with CONFIRM_EMAIL, where 0 belongs to the fragment's back arrow, I rewrite it as that fact instead. No code changes, so behaviour stays as it is. Any existing test that expects a failure result for null conditions, or that commissions are requested before conditions, should still pass unchanged.